Sign-in currently sends the user's email and password as query parameters on the user GET request. They should travel as standard HTTP Basic credentials in the Authorization header instead, with non-ASCII characters encoded as UTF-8. Separately, when a failed response carries an empty error list, reading its message should give the usual "Something went wrong" text rather than crash.

Right now signIn in HmvApiImpl passes email and password straight to HmvApi.signIn, which binds them as @Query values. I want the credentials in the Authorization header, the same header the other endpoints already use for the auth token. OkHttp's Credentials.basic builds the "Basic …" value for me, so I don't hand-roll Base64. I'll pass an explicit UTF-8 charset because the default, ISO-8859-1, would mangle characters outside Latin-1 in passwords or emails. The interface method changes to take a single @Header("Authorization") string. Because its signature changes, any other callers of HmvApi.signIn still need a look. The public signIn(email, password, callback) helper keeps its shape, so its callers don't change.

In getError, the guard checks that the list is non-null and that its first entry is non-null, but it never checks for an empty list. An empty list makes get(0) throw IndexOutOfBoundsException, and only IOException is caught. I'll add an isEmpty check and update the Javadoc to match. Tests should confirm three things: the sign-in request carries a Basic Authorization header and no email or password query parameters, a non-ASCII password encodes as UTF-8, and an error body with an empty list yields "Something went wrong".